PackageReceiver's public methods for starting and stopping package-change watching are named a() and b(). Callers and the class comment have to explain what they do. They should have self-describing names, so AppStatusManager's code reads clearly and is easy to maintain.

PackageReceiver has two synchronized methods, a() and b(). Both are guarded by a registered flag: a() returns early if already registered and otherwise sets registered to true, while b() returns early if not registered. The class Javadoc spells out "a starts, b stops" because the names carry no meaning. AppStatusManager calls a() when the first package listener arrives and b() once all listeners are gone, before clearing statuses. I'm renaming them register() and unregister() so the names match what they do and mirror the registered flag. Adding descriptive wrapper methods would leave the cryptic pair in place, so a straight rename is cleaner.

The method bodies, the synchronization and the idempotence guards stay as they are. The Javadoc needs updating to the new names. Both call sites in AppStatusManager have to follow, and I should search the project for any other callers of a() or b() on this class. A test should confirm that calling register() twice, or unregister() without a prior register(), still does nothing extra.